The fence and geo parsing in PetLowPowerViewModel is harder to read than it should be. Each coordinate and radius string is first copied into a throwaway local, `str2`, and only then parsed. That local is declared once at the top of the fence block and reassigned there, but declared again separately in the geo block. Please tidy these spots so each value is parsed straight from the response field. Parsing behaviour must stay exactly the same, including defaults, null handling and exception paths.

Right now the fence branch declares `String str2` before the radius check. It then assigns `circle.radius_m`, `circle.latitude` and `circle.longitude` to it one after another, and parses each into `rio_fence`, `lat_fence` and `lon_fence`. The geo branch declares a fresh `String str2` inside each null-checked block for `geo_info.latitude` and `geo_info.longitude`. The local carries no meaning beyond the single statement that uses it, and the reused name across blocks makes the code look more stateful than it is.

I'll pass each field directly to `Double.parseDouble` inside the existing null checks. Keeping a local with a better name was an option, but it would add nothing: each value is read once and the field path already says what it is. Evaluation order is unchanged, so a NumberFormatException still comes from the same parse. It still lands in the surrounding try at the same point, which means a bad radius still leaves the centre untouched. The explanatory comment about defaults and the (0,0) centre stays accurate and stays put.

No other code should depend on `str2`, since it is method-local. Nothing outside this method needs to change. A test, if one exists for this view model, should check the same things before and after. A null radius keeps the prior `mRadius`, a non-positive radius is ignored, and missing lat/lon yield 0. Malformed strings should skip the update without crashing, and geo values should parse into `lat` and `lon` as before.